Cloning an NPC currently leaves the clone and its source sharing one NpcData object. Any edit to the clone's data, such as a name change, also changes the original's data, and the reverse is true too. A clone should get its own independent copy of the data, so that editing one NPC never changes the other. Duplicated NPCs can then be customised separately.

Right now clone() builds a fresh NpcEntity, copies across flags, scale, sprint and the custom name, then calls setData(this.getData()), and then copies the speed base value. setData only stores the reference it receives, so both entities end up pointing at the same NpcData. Both the comment on setData and the one inside clone() describe this sharing as intended, so both comments have to change as well. The bug shows up as soon as one entity's data is edited: the change appears on the other one too.

The fix is to give the clone a new NpcData and fill it by round-tripping through NBT, calling readNbt on the result of this.getData().writeNbt(). NpcData already has this serialisation, so it carries every field that gets persisted. A hand-written field-by-field copy would drift whenever a new field is added. setData can keep storing references, because the only aliasing problem comes from clone. One limit is that anything NpcData does not write to NBT will not be copied. That is probably acceptable, since such state would not survive a save either. The existing clone test should gain a check that setting the name "Other" on a clone's data leaves the source's name as "Twin".